The material replace screen's three-page pager is built on the shared common fragment pager adapter. That adapter is no longer meant for general screens. This screen should use the project's generic fragment adapter instead, with its three tabs, paging and kept-alive pages behaving as they do now.

Today `MaterialReplaceActivity` wraps its fragment list in a `CommonFragmentPagerAdapter` built from `getSupportFragmentManager()`. It sets `setOffscreenPageLimit(fragments.size())` so all three pages stay alive, because the other tabs' adapters and views are reached while hidden. The common adapter is probably being specialised or retired; a new pager adapter elsewhere hardcodes two titles while taking its page count from the list, so a shared class shaped like that would not fit a three-page screen. The package already offers a generic `FragmentAdapter`, so I switch to `FragmentAdapter<Fragment>` with the same fragment manager and list rather than writing another one-off adapter.

The offscreen limit and the rest of the setup stay as they are. One thing still needs a look: whether the tab strip reads page titles from the adapter. If it does, I need to check what `FragmentAdapter` returns from `getPageTitle`. I also need to confirm no other screen still depends on `CommonFragmentPagerAdapter`. A test should pin down that all three pages appear in order, that swiping and tab taps switch correctly, and that hidden pages' views stay reachable.